The history search adapter carries needless noise: a redundant cast on the result of DataBindingUtil.inflate, and a local alias of the view holder's binding that every statement in bind then goes through. The sibling adapters have the same patterns. The code should read plainly, with the binding used directly, while each row still shows the same date, click handling, label and favicon or browser-icon fallback as today.

In onCreateViewHolder, the DownloadItemBinding is cast explicitly from DataBindingUtil.inflate. Since inflate is generic over the binding type, the assignment target is enough for the compiler to infer it, so the cast adds nothing. In bind, the first line copies this.binding into itemBinding, and every later call goes through that alias. This is a purely stylistic cleanup: I drop the cast, drop the alias and call setDownloadInfo, setClickListener, setLabel, subtitleText.setText, executePendingBindings and thumbnail.setImageDrawable on binding directly. The order of the calls stays the same.

That order matters. executePendingBindings has to run before the null check on getFaviconBitmap(). Per the existing comment, the binding sets the favicon or clears the image when there is none, and only then do I put ic_browser into the thumbnail. If the order were reversed, the browser icon would be wiped out. I keep the comments as they are. The other adapters (HistoryAdapter, SuggestionAdapter, HistorySuggestionAdapter, PageListAdapter) get the same treatment, so the style stays consistent across them. No behaviour changes, so there is little new to test. A row test should still confirm two things: an item without a favicon ends up showing the browser drawable, and the subtitle carries the formatted datetime.